On the registration screen, tapping submit several times while the final phone/account availability check is still running can start more than one registration. If the check fails, the user must be able to try again. Asking for a verification code more than once can speed up the countdown. The countdown can also keep running after the screen is closed. Registration should happen once per tap, and the countdown should behave normally.

Right now the submit path calls HttpUtil.checkPhoneAndAccount and leaves btnSubmit enabled. The check runs asynchronously, so every extra tap before the callback arrives starts another check, and each successful check can launch the register task. I'll disable btnSubmit just before the check and re-enable it in onError, so a failed check (which toasts the message) lets the user correct the input and retry. On the success path the register task takes over, so I won't re-enable the button there. Re-enabling it depends on how that flow finishes, and that still needs a look.

The code-request path has two issues. It passes register_form_phone.getText().toString() to the check, even though the method probably already holds the validated value in a local phone. Re-reading the field means the number checked can differ from the one that was validated, so I'll pass phone. After a successful check it also calls mHandler.sendEmptyMessage(0) to start the countdown. If a countdown is already queued, a second chain of what message 0 ticks would run alongside it and the timer would tick faster. Calling removeMessages(0) first keeps a single chain. Nothing currently clears mHandler when the activity goes away, so pending ticks keep touching views of a finished activity and hold a reference to it. An onDestroy that calls removeCallbacksAndMessages(null) before super fixes that. Tests should check that a second submit tap during a pending check does nothing, that an error re-enables submit, and that repeated code requests give one countdown at normal speed.